The stock search on the add-stock screen can show results that don't match what the user typed. When a search fails, such as with no network or a server error, the list still shows the results of an earlier search. When the user changes or clears the query before a search finishes, the slower, outdated search still fills the list. The list should only ever show results for the current query, and nothing after a failure.

Right now the search task's background method assigns resultJson from fetcher.httpRequest. Both catch blocks only log the error and show an alert, so resultJson keeps whatever an earlier task stored. onSearchFinished then calls showResults without any condition. That means a failed request re-renders the previous result set. It also means any task that finishes, even one for a query the user has since replaced or cleared, overwrites the list. I will set resultJson to null in both catch blocks so a failure leaves nothing behind. In onSearchFinished, I will compare the task's own query with AddStockActivity.this.query and call showResults only when they match. This check runs on the UI thread, so I don't need extra locking. Cancelling older tasks would also work, and it stops even one that is already running from posting its result. The equality check covers that case. showResults probably needs to handle a null resultJson, and that still needs a look.

QuickWatchActivity has the same search code, so I will apply the same fix there. I'll also add a test. It should set a query and then clear it before the search finishes, wait for the serial executor to drain, and assert the list is empty. Then it should stop the server, search again, check that the Error dialog appears, and assert the list is still empty.